The audio player classes are moving from the com.galradex package to com.selranex.storage. This handler still imports the old AudioPlayer and reads its old auto-play flag name, so it will not compile. It needs to follow the relocated class and its renamed flag.

In PlayerMessageHandler, one message branch reads the current channel id from PlaybackManager's playlist store. While AudioPlayer.autoPlayPending is set and that channel equals AppPrefs' default channel, it repeats the prepared steps: beginPageSwitch, refreshCurrentAudio, and the delayed FmFragment call. AudioPlayer now lives in com.selranex.storage, and its static flag is called firstPlay. FlowActivity already clears AudioPlayer.firstPlay when the autostart setting is 1, so this handler has to read that same field for the behaviour to stay in step.

The change here is just the import and the field name. The condition itself stays the same, with firstPlay combined with the default-channel comparison. The other reference, the com.galradex.share Logger import, stays where it is. Callers elsewhere also now get the player through PlayerHolder.getPlayer(), and those sites are already updated. A test should check that the replay runs only when the flag is set and the channel is the default channel.